The premium purchase screens describe their price poorly. The one-time purchase screen says the price applies "once" without saying what it buys. The yearly subscription screen's price text is not covered by any check. Both should state the price for the premium version, and the yearly one should also say it is billed yearly.

Right now, when `ThePurchaseInfo("premium_onetime", "€2.99")` reaches `OneTimePurchaseActivity`, the `priceinfo` text reads "The price is €2.99 once." The price is dropped into a sentence that never says what is bought. `SubscriptionActivity` fills the same `priceinfo` view through its own `ThePurchaseInfo`, but nothing checks its wording. The sentence is probably a format resource with a placeholder for the price. The simplest fix is to reword those resources so each screen says the price is for the premium version, with a yearly-billing note on the subscription screen. Rebuilding the sentence in Java would not help. Any translated copies of these strings probably need the same rewording, which still needs a look.

The test should pin the exact text for both screens. It builds each activity with Robolectric, feeds a SKU and a price, and compares `priceinfo`. The one-time case expects "The price is €2.99 for the premium version." The yearly case uses `premium_subscribe` at €9.99 and expects the sentence to end with "Billed yearly." The multi-SKU screen's checks stay as they are.